In the music picker dialog, scrolling to load more tracks replaces the list with just the next page instead of extending it. The load-more footer also never resets after a full page, and a stale failure view can stay visible after a successful load. Paging should grow the list.

In the success callback of the music request, I hide the loading view and then always call setNewInstance on musicAdapter, so every page wipes the previous ones. When fewer than 20 items come back, I post loadMoreEnd to rvMusic. When 20 or more come back, nothing tells the loadMoreModule that the load finished, so the footer is probably stuck in its loading state and won't trigger again. The clFail view is also never hidden on success, so an earlier error can linger over real data. The page counter isn't advanced here either, so a later request would likely ask for the same page.

I'll branch on pageNo: page 1 uses setNewInstance and later pages use addData. After a success I set this.pageNo to pageNo + 1, and on a full page I call loadMoreComplete. I'll hide clFail at the top. The existing size snapshot is still taken before the update, so the first-fill check keeps working. I still need to check that the failure path leaves pageNo alone and that a refresh resets it to 1.

A test should load two full pages and confirm the list holds both in order. It should also confirm that a short page ends load-more and that a retry after a failure hides the error view.